The data model classes that health sync sends have renamed their fields, so the sync code no longer matches them. Each sync path still needs its continuation point to come from the last record it sends, so progress is saved correctly and the next batch resumes where it stopped.

The data classes now use new field names. Elsewhere `calorieValue` has become `calories`, `sleepState` has become `stress`, and a day stat's `syncTime` has become `timestamp`. In HealthSync, three paths still read `.timestamp` from the last list entry to get the continuation point. That old name probably no longer exists on those element types. Two of the paths now carry the value as `time`. The second path, which overwrites the maximum end time built in its loop, now carries it as `startTime`. I am keeping the existing behaviour rather than redesigning it. The second path stores the entry's start and does not switch to the loop's end time, because that is what the old field meant. Its comment says the progress comes from the last entry, so I update the field name without changing what is stored.

Edge cases stay as they are. Each path still indexes the last element, so it assumes the list is non-empty. The first path's callback still caps the value at endTime before storing it or recursing. Any other readers of the old names still need a look. A test should check that each path's stored continuation value equals the last entry's `time` or `startTime`, capped where a cap applies.